When a user opens the forum notice screen by tapping a new-prompt notification, the screen has no caller behind it, so its up button has nowhere sensible to return to. Up should instead bring the user into the app's launcher screen rather than leaving them stranded.

NoticeChecker builds the notification's content PendingIntent straight from NoticeIntentFactory.createNoticeIntent(context), with FLAG_IMMUTABLE added on M and later. Nothing in that intent tells the notice screen how it was opened. A notification launch looks the same as an in-app launch, so the screen can't tell that up should start the launcher rather than just going back to a caller that isn't there. I'll mark the intent at the one place where only the notification path passes through: put an extra keyed by ExtraKeys' class name, with the value "notification", on the intent before wrapping it. I'm choosing this over changing the factory because the factory's intent is probably used for in-app launches too, and those should keep their normal up behaviour.

The notice activity still needs to read this extra and, when it is present, start the launcher activity from its home menu item. That part needs a look. The existing JobsTest already pulls the saved intent out of the notification's contentIntent. It should also build ForumNoticeActivity from that intent, click android.R.id.home, and assert that the next started activity is MyActivity. The test should keep the existing checks on the component and the "pm_notice" mode as well.